Finding "the next activity of this type the app started" is written out several times across the test code. WorkFlowTest has its own private copy, SafetyTestCase has another, and the operate part's Steps helper has a third. Each time, callers repeat the same boilerplate of building the activity from the found intent and setting it up. The copies can drift apart, and each new test class has to write the helper again. I want a single shared way, available to every server-backed test, to wait for and build the next started screen of a given type, or just get its intent. Tests should then read more plainly.

Today WorkFlowTest keeps a private `started(Class<?>)` that returns an Intent. It awaits on the application's shadow, pulling intents one by one with `getNextStartedActivity()` and skipping any whose component class name does not match, until one matches. Every call site but the ApprovalListActivity one then wraps the result in `Robolectric.buildActivity(type, intent).setup().get()`. SafetyTestCase has a protected `started` with the same loop, but it returns the built activity. Steps has a static `started(type, Wait)` that does the same through a `Wait`. These are three copies of one loop, and the name `started` returns different things depending on the class it is called from. That mismatch is a confusing trap.

The loop belongs in ServerTestCase, which all of these extend or sit beside. It already holds `await`, `signIn` and the looper plumbing. I'll add a generic `started(Class<T>)` that returns the built and set-up activity. I'll also add `startedIntent(Class<?>)` for callers that need the ActivityController, or that build the activity themselves. Both go through a private `nextOfType` that takes a `Callable<Intent>` as the source of starts. That lets me also offer `startedIntent(Activity from, Class<?>)`, which reads from `shadowOf(from)` instead of the application, for screens whose own starts should be inspected. I considered keeping the Intent-returning signature under the old name. I'm not doing that because most callers want the activity, and the built form already exists in SafetyTestCase, so its name keeps its meaning.

In WorkFlowTest, the ticket, both ApprovalActivity screens and ApprovalHomeActivity become plain `started(...)` calls. The ApprovalListActivity call site needs the ActivityController, not just the activity, so it switches to `startedIntent` and keeps its own `buildActivity(...).setup()`. The ApprovalDetailActivity_new site keeps building with `buildActivity(...).setup().get()` and only swaps to `startedIntent`. ApprovalHomeActivityTest has Intent-style calls for the detail, attachment, history and opinions screens, and those move to `startedIntent`. SafetyTestCase loses its copy and inherits the one from ServerTestCase, so `sendTo` keeps working unchanged. Steps loses its static version along with its Activity, Intent and Robolectric imports. Its callers in the operate tests are probably using a `Wait` and will need to move to the base-class method. They need a look, because Steps is a final utility class and not a test case.

Edge cases stay as before. Intents of other types that are consumed while searching are dropped, not kept, so a test must ask for screens in the order they were started. If no matching start ever comes, `await` gives up as it does today. Intents drawn from the application queue versus an activity's own queue can behave differently under Robolectric. That is why the `from` variant exists rather than being folded in.

ServerTestCase needs imports for Activity, Intent and Robolectric. It presumably already has Callable and `shadowOf` for `await`, but that should be checked. WorkFlowTest's leftover Intent, RuntimeEnvironment and `shadowOf` imports may become unused.

For tests, the existing flows are the real check. WorkFlowTest's ticket-to-approval path, ApprovalHomeActivityTest's detail screens and the safety `sendTo` steps should all pass untouched in meaning. That shows the shared helper finds the same screens the three copies did, including when unrelated starts sit ahead in the queue.